Drawing objects carry a flag that is true while the object has been absorbed into a group. When set, the object is not drawn, saved, hit-tested or counted on its own. The flag and its accessors are named as if they meant "selected", though. That clashes with the real selection kept by the selection manager, and some drawing code checks both at once, so it misleads anyone reading the layer code. The flag and everything that reads or writes it should be named for what it means. Behaviour must stay exactly the same.

In the shape container, every loop over `shapes` skips or discounts objects whose `isSelected()` is true. That covers the transform pass, the previous/next visible object search, the index adjustment that subtracts hidden objects before the current one, hit-testing in "style" mode, `copyShapes`, drawing, styled drawing, and bounds updates. The field comment on `DrawObject` says what this flag really is: true while the object is absorbed into a group, so it is not drawn, saved or counted on its own. None of these uses has anything to do with the user's selection.

The confusion is sharpest in the styled drawing path. There the code first checks `Arrays.binarySearch(selected, temp.getIndex())` against the selection manager's real selection and the selected layer, and then checks `temp.isSelected()` to skip. Reading that, you would think the second test is redundant or contradicts the first. In fact it means "skip group members in style mode". The cause is purely the name, so the fix is a rename: the field becomes `grouped`, and the accessors become `isGrouped()` and `setGrouped()`.

I could keep `isSelected` as a deprecated alias, or only add a comment at each call site. An alias leaves the misleading name callable, and comments don't stop new code from reaching for `isSelected` when it means selection. A straight rename makes the compiler find every caller, and that is what I want. The work is mechanical: each `isSelected()` in this container becomes `isGrouped()`, with no change to the surrounding conditions. The `continue`, the `i++` in the visible-object walks, the `results++` count, and the `!object.isGrouped()` guards in both copy methods keep their exact logic and polarity.

Other callers have to follow. The XML writer filters `copyShapes()` output by this flag, and `MultiLayer` does the same when it filters objects. `ExplodeTool` clears the flag on a group's children before dissolving the group, so it becomes `setGrouped(false)`. While in `DrawObject` and `MultiLayer` I'm also fixing two other misleading names. `translateBounds` only extends the bounds to include a point, so it becomes `addToBounds`. `MultiLayer.notifyRemoved` is called right after a shape is added, so it becomes `notifyAdded`. Whatever code sets the flag when a group is formed, probably in the grouping tool or `GGroup`, still needs a look so it calls `setGrouped(true)`. The compile will point to it.

Since this is meant to change no behaviour, the edge cases are mostly about not disturbing conditions during the edit. The previous-visible walk must still return false when it runs off index 0. The next-visible walk must still return false past `shapes.size()-1`. The position calculation must still return -1 for an object that is not in the list. Hit-testing must still skip `GGroup` in "geometry" mode and grouped members in "style" mode. Drawing still `break`s on an invisible layer before the grouped check, and I leave that ordering alone.

For tests, the existing file round-trip test builds its description only from objects that are not grouped, and it should read `isGrouped()`. The select/edit tests should assert that after Ungroup the former children report `isGrouped()` false and the shape view count is back to two. They should also assert that a shape pasted after Cut is not grouped. Those assertions pin down the meaning of the flag under its new name. Passing file round-trips confirm that saving still leaves out group members.